After an activity is published (and from some adapters), the park-activities refresh no longer reaches the activity list fragments. The refresh now travels as a BaseEvent, but the fragments still listen only for a plain string. As a result, lists such as ActivitiesFragment stay stale until the user reloads by hand. The lists should reload from the first page whenever that refresh event is posted.

Right now ActivitiesFragment overrides onEventMainThread(String) and calls onRefresh only when the string equals "event_park_activities_refresh". PublishHodActivity is switching to post a BaseEvent whose id is that name. The fragment-side comments name FindTypeAdapter and MyAdapter as posting it the same way. A string subscriber never matches a BaseEvent, so the refresh silently stops working. I'll change the override to onEventMainThread(Object). It checks that the event is a BaseEvent and compares its id against the refresh name, using the constant-first equals so that a null id is harmless. Any other object is ignored. The override signature probably also needs matching support in the base fragment, which I'll look at.

EatFragment, AppraiseFragment and SellerInfoFragment need the same treatment. Their string handlers keep only the revoke/remove branches, and a new Object handler resets mPageIndex to 0 and calls httpRequest. A test should post a BaseEvent with that id and confirm the list is requested again from page 0. It should also confirm that an unrelated event triggers no request.